The profile settings test for a visitor clearing the cache is unreliable. When other tests in the same sandbox run before it, the cache folder it checks can sit under a different storage root than the app's. The test should pass no matter which tests ran first.

The test aVisitorSeesTheRowsAndCanClearTheCache creates book folders "2001" and "2002" under StoragePaths.onlineBookDir. It then expects clearing the cache to empty them. The trouble is shared static state. Tests in one sandbox share statics, and the online book folder was probably named once, under the storage root of whichever app set it up first. AppConstant.ROOT_PATH, which the app's own paths hang off, may point elsewhere. So the clear-cache action and the test can disagree about where the cache lives.

I could try to reset StoragePaths instead. But it is simpler to make the app's root agree with the folder that was already named. I set AppConstant.ROOT_PATH to the parent of onlineBookDir, with a trailing slash, at the start of the test. That mirrors one process where both come from the same root. The test should still check that both book folders are gone after clearing. I still need to look at whether other tests rely on ROOT_PATH keeping its earlier value.